When a clan has been fetched through a join-policy listing and is then deleted, the node keeps it in its current cached clans. The deleted clan can linger in memory and may still show up for anyone reading the node's cache. Deleting a clan should release it from the node's cache entirely, including when a cached join-policy list was holding it.

Today invalidateClan drops the clanById entry and then runs getCachedClans_. Its callback edits each cached policy list in place with removeIf, and it clears user scopes whose clan loads within 50 milliseconds and matches. Editing a policy list in place never evicts the entry from clanByJoinPolicy, so that cache's removal listener never fires. From the existing comment I take it that the listener is what releases holders, so the list's hold on the clan is probably never released. getCurrentCachedClans then keeps reporting the deleted clan.

My plan is to check whether any cached policy list contains the clan and, if one does, invalidate clanByJoinPolicy. That way the normal removal path releases each list's holders. Dropping every policy list is coarser than dropping only the matching one. But the lists are cheap to refetch, and I can't easily tell from inside the callback which key the list belongs to. The user-scope handling stays as it is. The test creates a clan, lists it with the REQUEST join policy so it lands in the policy cache, deletes it, and then waits until the node's current cached clans no longer contain its id.